LinearGradientView goes wrong when the configured position list and color list have different lengths. With fewer positions than colors it throws out of bounds while parsing. With more positions, the gradient rejects the mismatched arrays. A mismatched position list should be ignored, with colors spaced evenly, instead of failing.

Today the view sizes `positions` from `split1.length` and `colors` from `split.length`. It then loops over the colors and reads `split1[i]` on each pass. With fewer positions than colors, that read goes past the end of `split1`. With more positions than colors, the loop fills colors and only the first `split.length` entries of positions, but their lengths differ, and LinearGradient refuses unequal arrays. The existing comment already states the rule: positions are indexed by color index and need exactly one entry per color.

I'll allocate `positions` only when `split1.length == split.length` and leave it null otherwise. Inside the loop, a value is parsed only when `positions` is non-null. LinearGradient spaces the colors evenly when given null positions, so this gives the wanted fallback. The alternative of padding or truncating the list would make up stops the user never wrote. How `positions` is passed to LinearGradient later still needs a look, to confirm null reaches it unchanged. Tests should cover fewer, equal and more positions than colors.